The cell-editor content provider base class, PDPContentProvider, is moving out of the generic widgets package into a pacbase-specific widgets package. DRLineContentProvider and the other pacbase editor providers still refer to the old location, so they will stop compiling once the class is gone from there. Update DRLineContentProvider so it builds and documents correctly against the new home of the base class.

DRLineContentProvider extends PDPContentProvider, which it imports from com.ibm.pdp.widgets.ui.celleditor. It overrides getOwner and getAllElements. The non-Javadoc comments above both overrides point their @see tags at the same old package. Once the base class lives in com.ibm.pdp.mdl.pacbase.widgets.celleditor, the import breaks, and the @see references go stale or leave dangling links. The sibling providers (DC, DH, DataElementDLine, MacroParameter, SegmentCELine, ReportLLine, PacCopyBookSelectionLine) get the same treatment, so this file should follow the same pattern.

All I need to do is retarget the import and the two @see references to the new package. The class body and the method signatures stay as they are. I considered keeping a forwarding subclass in the old package. I'm not doing that, because it would leave two types with the same name, and every provider is being updated together anyway. I still need to check that the relocated class keeps the same abstract methods with identical signatures, so the overrides still apply. I also need to check that the plugin's manifest or build path can reach the new package. There is no behaviour to test here. A clean compile of the provider package, plus an editor that still lists DR lines, is what pins this down.